On the auction details screen, a request can still deliver its result after the screen is closed and try to update views that no longer exist. This happens when the user starts a collect action while the details request is still loading, or collects more than once quickly. Only the most recent request is cancelled when the activity is destroyed, and any earlier in-flight requests keep running. Every network request the screen starts should be cancelled when the screen is destroyed, so no callback reaches the UI after teardown.

Right now the activity keeps one nullable `Disposable` field. `initData` assigns the details subscription to it, and `doCollect` assigns the collect subscription to the same field. Each assignment overwrites the previous reference without disposing it. `onDestroy` calls `disposable?.dispose()`, which only cancels whatever was assigned last. Suppose the user taps collect before `getDetails` returns. The details subscription is then orphaned, and its `Consumer` can still run after destroy and call `showToast(this, ...)` or touch views. The comment already in `onDestroy` says the point is to stop callbacks from touching views after destroy, and the single field doesn't achieve that.

I'll replace the field with a non-null `CompositeDisposable` and `add` each subscription to it in both `initData` and `doCollect`. `onDestroy` then disposes the whole composite. I considered disposing the previous `Disposable` before each reassignment. That would cancel a pending details load the moment the user collects, which is wrong. Keeping a separate field per request would also work, but it doesn't scale as more calls are added. With a composite, every call site follows the same pattern. Because the field becomes a `val`, the null-safe call in `onDestroy` turns into a plain `dispose()`. I'll update the comment to say "requests". The `Disposable` import gives way to `CompositeDisposable`, and `Consumer` is still used. Calling `dispose()` rather than `clear()` is fine here because nothing is added after destroy. Any `add` made after that point would be disposed immediately.

To test it, start `getDetails`, trigger `doCollect` before the details request completes, and destroy the activity. Neither the success nor the error `Consumer` should fire. A second case: repeated collect taps followed by destroy should cancel every pending call. In normal use, both requests should still deliver their results while the activity is alive.